The two spinner label arrays in the ypmenu activity are named questions and questions2, yet they hold month labels and practice-set ("PS-xx") labels, not questions. The names mislead anyone reading the code that builds the spinners or matches selections. Please give them names that say what they hold, consistent with the sibling ysmenu screen, with no change in behaviour.

Right now ypmenu declares questions, whose entries run from the "  Select Month  " prompt through "  MONTH:-JAN  " and on, and questions2, which starts with "  Select PS  " and then "  PS-01  ", "  PS-02  " and so on. They feed only the two ArrayAdapters for sp1 and sp2. The name "questions" is confusing in an activity that also fetches actual question data. The Javadoc on the second array even has to say "like index 0 of questions" to explain the prompt. I am renaming them monthLabels and setLabels, which match their contents. I am doing the same in ysmenu so the two screens stay parallel.

This is a pure rename. I leave the string contents alone, including the surrounding spaces and the "MONTH:-" form, because calc and showJSON2 compare trimmed text. The references to update are the two declarations, the Javadoc mention, and the adapter constructors for adp1 and adp2. I still need to search the class for any other use of questions or questions2, such as indexing inside the listeners. I should also make sure no other class reads these fields. If something does, it will fail to compile rather than misbehave, which makes a leftover easy to spot. A test only needs to confirm that both spinners show the same entries in the same order, and that selecting an entry still triggers the same request as before.